Image views filled through the image loader stay blank while a picture loads, when there is no URL, and when loading fails. On the merchant home screen, for example, the avatar is empty. Each kind of image should instead show its matching default drawable, so screens never show empty boxes.

Today ImageLoaderManager builds every DisplayImageOptions through one shared options() method. It only turns on memory and disk caching. So getHeadOptions, getGridOptions, getLagerOptions and getNormalOptions all return the same thing and set no placeholder at all. A missing or failed URL leaves the view empty. The project already has default_icon_head, default_icon_160159 and default_icon_640325. I could add placeholders in each caller after the load, but that spreads the logic around. It is simpler to have options() take the placeholder resource id and pass it to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Each getter then passes the drawable that fits its shape. Grid and normal both get 160159, head gets the head icon, and the large one gets 640325. This needs the R import.

In the merchant role test, the merchant probably has no avatar URL. So the head image view should end up showing default_icon_head. I'll assert this through the shadow drawable's created-from resource id. That pins down the empty-URI case. It also shows that the head options really carry the head drawable, not one of the others.